On startup the application puts ARouter into log and debug mode in debug builds, which ties this class to the generated BuildConfig. ARouter should start the same way in every build type, with no BuildConfig dependency, so startup behaves the same in debug and release.

Today onCreate assigns instance first, since Config and DataSP get their Context through getInstance. It then checks BuildConfig.DEBUG, and when that is true it calls ARouter.openLog and ARouter.openDebug before ARouter.init. After that it starts Bugly only if DataSP reports that the agreement was accepted. The debug branch is the only reason this class imports BuildConfig. Debug mode probably also makes ARouter behave differently between build types, so debug builds do not show how routing works in release. I will drop the branch entirely. I could keep debug detection another way, for example by reading the debuggable flag from ApplicationInfo, but that would still give the two build types different startup behaviour, which is what I want to remove.

The order must stay as it is: instance is assigned first, then ARouter.init, then the Bugly gate. Other places probably still reference BuildConfig, possibly in build configuration, and I need to check them. A test should confirm the app launches and routes resolve in both debug and release builds, and that Bugly still starts only after the agreement is accepted.